The HINT2 environment provider, like the other environment providers, still builds its configuration from the library's numbered config models and declares the numbered interface as its return type. It also passes a trailing numeric literal and a final null that the current configuration model no longer takes. Every provider should return the library's single, current environment configuration type instead, with exactly the same HINT2 hosts, Apigee, Pexip, URL-variant, CIAM, self-service and partner SSO values. The app must keep building against the library, and no environment's settings may drift during the move.

Today getMarioEnvironmentConfig is declared to return EnvironmentConfig3 and builds an EnvironmentConfig2 from a long positional argument list. That list holds the HINT2 label, the API host without and then with https, the web hosts, ApigeeValue.SCRUM_CERT, PexipValue.QA, the HINT_2 URL variant, the HINT2 CIAM and self-service base URLs, and a FssoUrls built from the QA_HPP and QA partner entries. After that come three nulls, the caller's environment string, another null, the literal 262144 and a final null. The need is that the library's config models are now a single type with its interface, so the numbered names should go.

I'll switch the import and return type to EnvironmentConfig and construct a KPEnvironmentConfig. The argument list stays identical through the null that follows environment, and the last two positions are dropped. I'm not adding a wrapper or adapter that maps the old signature onto the new one. Every provider has the same shape, and a shim would keep the stale literal alive and hide the rename. Editing each call site directly keeps each provider readable against its comment. The existing comment warns that the arguments are positional and that a shifted value lands in the wrong field. That is the main risk here, so the only difference should be the tail. What the library now does with the value that 262144 used to supply still needs a look. It is probably defaulted inside the new type, but I shouldn't assume it.

The same edit applies to the LISA, Virtual_Service, PROD IDC-Offline and NDC offline providers and to the others in this set. The LISA comment mentions 262144 as a literal shared by every provider, so that sentence has to go. The HINT2 comment doesn't mention it and can stay as it is. Any caller that expects the EnvironmentConfig3 type, or casts to EnvironmentConfig2, probably also needs checking.

A test should call getMarioEnvironmentConfig with a sample environment string for each provider. It should assert that the environment comes back unchanged and that each field matches its pre-change value. For HINT2, that means the API host and its https form name the same host, Apigee is SCRUM_CERT, the variant comes from HINT_2, and the SSO URLs are the QA_HPP and QA ones.